On card pages that do not fold corners, the cards still show a perception marker on their poster. Such pages should show no perception at all, so their cards look clean and stay consistent with the fact that the page has no folded corners.

Right now initAdapter builds the ItemsAdapter with a bind callback that simply forwards to onBind through a weak reference to the fragment. Whether a card's poster shows perception depends on what onBind and the holder set, and nothing ties that to foldConner(). So a page with foldConner() returning false can still show perception on its cards. I'll handle it in the shared bind callback. Inside ref?.run, if foldConner() is false, I call v.posterView.perception(null) before onBind. That covers every subclass without touching each override. The catch is that posterView is private in CardViewHolder, so it has to become public.

Clearing before onBind means a subclass that really wants perception can still set it, and recycled holders lose stale values. Because it goes through the weak ref, the adapter still doesn't keep the fragment alive. A test should bind a card on a non-folding page and check that its perception is null, and check that folding pages are unchanged.